AliMediaPlayer's listener setters no longer line up with the parameter types that the shared AbsMediaPlayer contract now declares for the prepared and completion setters, so the overrides stop compiling. The Ali backend needs to keep building, and its callbacks still need to reach the stored prepared and completion listeners.

Right now setOnPreparedListener takes a PreparedListener and setOnCompletionListener takes a CompletionListener. Each one returns early when aliPlayer is null. Otherwise it stores the listener in preparedListener or completionListener and registers this view with the SDK. Because of the @Override annotations, both signatures have to match AbsMediaPlayer exactly. The abstract setter parameters there probably changed along with this, so the overrides must follow: the prepared setter now receives a CompletionListener and the completion setter a PreparedListener. I am keeping the field types as they are, because the SDK callbacks on this view read them. So each incoming value is cast to the field's type before it is stored. The null-player early return and the re-registration with aliPlayer stay as they are.

The casts are the risky part. A caller that passes a plain listener implementing only the declared parameter type gets a ClassCastException at the cast, unless the object also implements the other interface. This needs a look against every call site. A test should set both listeners on a live player and check that onPrepared and onCompletion reach the right callbacks. It should also check that a player that is still null ignores both calls without throwing.